Calling setText(null) on the TPFAAccountName panel throws an exception instead of clearing the name. Callers that have no account name to show should be able to pass null and get empty labels, just as passing an empty string does today.

Right now setText clears both labels only when text is a non-null empty string, because the guard is "text != null && text.equals("")". A null value skips that branch and, as the existing comment says, ends up in the split branch that sets lblBold and lblPlain from text.substring, which throws on null. Even if that were avoided, the bookkeeping at the end would fail: once a previous text exists, it calls new String(text), which also throws for null. So a panel that has ever shown a name can never be reset with null.

I am widening the clearing condition to "text == null || text.equals("")" so null empties both labels. I am also guarding the copy with text != null, so null is stored as null rather than copied. I could turn null into "" at the top instead, but that would change what this.text holds, and I would rather keep the caller's value. A test should call setText(null) both on a fresh panel and after a name longer than 20 characters. Both calls should leave lblBold and lblPlain empty without an exception. The empty-string case should behave as before.